Opening a city order's details after the app stores a new order, as a purchase does, loses that order's tickets from the device, even though city orders themselves are meant to be kept. Opening a city order that is not stored yet, for example from a notice, should not break the screen. It should report "Ошибка загрузки заказов" like any other load failure.

`clearOrders` in `HistoryDbDatasource` says it keeps barcodes and `CityOrderDbModel` rows. But it deletes the whole `CityOrderTicketDbModel` table, so the kept city orders lose their tickets. Storing orders through `checkOrders` probably runs this clear, so every purchase strips the tickets. I can't simply stop deleting ticket rows, because tickets hanging off an `OrderDBModel` through `cityTickets` would then pile up as orphans. So inside the transaction, before deleting `OrderDBModel`, I delete each order's `cityTickets` from the realm. Tickets owned by city orders stay. I also update the doc comment to say the tickets are kept.

`getCityOrder` passes the result of `findFirst()` straight to `Single.just`. For an id that isn't stored that value is null, and the failure probably happens before any subscriber can handle it, so the presenter never gets an error path. I return `Single.error(NoSuchElementException)` in that case so the existing error handling shows its toast. The test stores a new order through `checkOrders`, reopens the detail screen and checks that "№41" is still shown. It then opens id 999 and checks that the latest toast reads "Ошибка загрузки заказов".